Across the layout and marketing mediators, the length checks on names, values, properties, descriptions and URLs pass bare numbers such as 64, 254, 256 and 1024 to the metadata `invalidStringLength` helpers. These limits mirror column sizes, but nothing ties the call sites to one definition, so they can drift and are hard to audit. The wanted outcome is that every such check takes its limit from a single named place in the relevant metadata class, with validation behaviour unchanged.

In the layout property validation, the name, value and properties of a layout property are each checked with `PageLayoutMetadata.invalidStringLength(..., 256)`. On failure, each check adds an `ApplicationError` such as `_APP_LAYOUT_PROPERTY_NAME_TOO_LONG` or `_APP_LAYOUT_PROPERTY_VALUE_TOO_LONG`. The widget property checks do the same with 256. The marketing side (`MarketingMetadata`) passes 64 for element, activity and campaign names, 254 for variables and descriptions, 256 for spot and content names, and 1024 for content URLs. One call even wraps 254 in redundant parentheses. The numbers are correct, but they are repeated literals with no link to the schema they encode.

I want the limits to be named constants on the metadata classes themselves, next to `invalidStringLength`. I prefer that to local constants in each mediator, which would still scatter the definitions, and to overloads that would hide which column a check refers to. Each named constant must equal the literal it replaces, so that no boundary moves and the messages and error keys stay as they are. I still need to look at the metadata classes, to add or confirm `STRING_LENGTH_256` and its siblings there. I also need to confirm that the calls not in view, in `ActivityPersistenceManager` and elsewhere, are covered. A test should pin a string of exactly the limit as accepted and one character more as rejected, for each limit used.